On the birthday step of sign-up, tapping the "이_단계_건너뛰기" (skip this step) button is logged to analytics as a Submit, even though the user submits nothing. It should be logged as a Click so that submit counts for that screen stay accurate.

In SignUpStep, the skip handler switches on this.step. For step 3 it calls AnalyticsEvents.trackUserEvent with the SignUpBirthday screen, SubmitKind.Submit and a ButtonNameItem for "이_단계_건너뛰기" at index 0. The default branch logs the same button against SignUpGender, also as Submit. So on the birthday screen a skip looks like a completed birthday entry, which inflates that screen's submit numbers and makes skips hard to tell apart from real submissions.

The fix is to pass SubmitKind.Click in the step 3 branch and keep the screen, button name and index as they are. That way only the event kind changes and existing dashboards keyed on the button name still match. I am leaving the default branch alone here, but whether the gender-step skip should also be a Click needs its own look. The same goes for the comment just above the switch, which talks about Submit versus Click. A test should check that skipping at step 3 records SignUpBirthday with SubmitKind.Click, and that the default step's event does not change.